The view binding for the store "more" screen fills each of its fields (the shop switch and eye checkboxes, the order count, order money and average text views, the tab layout, the shop recycler view and the back arrow) through a helper named just `a` on `Utils`. That name says nothing about what the call does, and it differs from the descriptive helper name wanted across the project's binding classes. The bindings should read clearly and use one consistent lookup call everywhere, with no change in behaviour.

Today `StoreMoreActivity_ViewBinding` assigns eight fields on `target` by calling `Utils.a(source, id, description, type)`. Each call passes the root view, an `R.id` constant, a message string such as "field 'cbSwitchShop'", and the expected class. From the arguments, the helper finds a view by id, casts it to the given class, and probably fails with that description when the view is missing. The name `a` hides all of that, so anyone reading the binding has to open `Utils` to learn what it does.

I plan to switch each call to `Utils.findRequiredViewAsType` and keep every argument as it is: the same ids, the same description strings, the same target classes (`CheckBox`, `TextView`, `TabLayout`, `RecyclerView`, `ImageView`). Only the method name changes, so the order of assignments and the field-to-id mapping stay the same. I could add a small local wrapper with a clear name, but that would give a second way to do the same lookup. The other binding classes, such as `OrderAdapter$OrderHolder_ViewBinding`, `OrderFoodForGuestActivity_ViewBinding` and `OrderDetailsActivity_ViewBinding`, get the same rename, so one direct call everywhere is the consistent choice.

I still need to check that `Utils` has `findRequiredViewAsType` with the same signature and generic return type as `a`, so each assignment compiles without a cast. I also need to search for any remaining callers of `a` in the binding classes I am not touching, so the old name is not left half in use. `unbind` sits below the constructor and is not affected by this work. A test should inflate the store "more" layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with the field's description in the message.